The view binding classes look up their child views with `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and it is not the standard view-binding lookup. This affects `LayoutCashierCommonlineviewBinding` and other binding classes across modules. Their `bind` methods should use the standard AndroidX view-binding child lookup, so they build against the normal library and behave as ordinary view binding does.

Each `bind` method sets `id` before every lookup and fetches the child with `k_2.n(rootView, id)`. If the result is null it breaks out of the `missingId` block, so after the block `id` names the view that was missing. In this file the results go straight into typed locals like `AppCompatImageView ivDetail` and `RTextView tvUnread` with no cast, so `n` is probably generic in its return type. Other binding classes cast explicitly. I am replacing the unclear helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is meant to use, and it is generic, so the uncast assignments here should still compile. I am not writing a local wrapper or switching to `findViewById` on the root. The generic helper keeps the existing null-check and `break missingId` flow exactly as it is.

The import has to change in every binding file that uses `k_2`, including the other modules, and those imports are not limited to this file. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. Tests should check two things. Binding a complete layout returns all four fields. Removing one id, for example `tvUnread`, makes the error name that id.